Several observer lambdas in the fragments and view models implement a project-local one-argument callback interface, lg1, whose method is N. They should implement Kotlin's standard Function1 with invoke instead. That way they interoperate directly with Kotlin callers and no longer depend on an unclear private interface.

The navigation observer in TecsTransactionResultFragmentV2.T() extends Lambda with arity 1 and implements lg1, overriding N to cast its argument to a NavigationTarget and dispatch on it. The helper w2.K also takes an lg1 and wires it to LiveData through observer::N. The real need is a single callback type. lg1 and the Kotlin-side mv1 duplicate Function1, so every caller has to know an unclear name and method letter. Lambda already extends the standard function hierarchy, so implementing Function1 and overriding invoke fits better than wrapping or adapting.

The observer's body stays as it is; only the interface and method name change. This has to move in lockstep with the w2 helper, RegulationsFragmentV2 and RideSummaryViewModel, or compilation breaks. Any remaining lg1 users still need a look. A test should check that posting a NavigationTarget still reaches the observer and navigates to the same destination.